Entity classes like Spider still refer to the old, duplicated type names: DataParameter2, DataSerializers, World3, MobAttributes, Block3 and Potions. Other entities are moving to one shared set of entity-data, world, attribute, block and potion types. As long as Spider keeps the stale names it either fails to compile against the shared types or drifts from its siblings. It should use the same types as the other mobs, and its behaviour must not change.

Spider declares its climbing flag as a DataParameter2<Byte> and registers it through DataManager.assignId with DataSerializers.BYTE. Its constructor takes a World3. It sets max health and movement speed through MobAttributes. Its silent playStepSound override takes a Block3, and isPotionApplicable compares against Potions.POISON. The other entities being moved to the shared types (OpeningCreature, SnowGolem, Sheep, EntityShulker) now use EntityDataParameter, EntityDataSerializers.BYTE, World2, Attributes and Block2. Spider has to match them, or its overrides will no longer line up with CreatureBase's signatures.

I'm only swapping type references. I'm not adding adapters or keeping aliases for the old names, because the shared types are what the sibling classes already use. A bridge would just keep two vocabularies alive. The playStepSound parameter type matters most: if it doesn't match the parent's, @Override fails. Poison should come from Potion.POISON rather than Potions.POISON. That comparison is an identity check, so I should probably confirm that Potion.POISON is the same instance the rest of the game hands out. Otherwise spiders would silently start accepting poison. The attribute values of 16.0 health and 0.30000001192092896 speed stay exactly as they are. The setSize(1.4f, 0.9f) call is untouched.

The remaining references to the old types in other entities still need a sweep, since not every file has been converted yet. A test should check three things. A spider still rejects a poison effect while super still decides other potions. Its base health and speed are unchanged. The climbing flag still registers as a byte parameter and round-trips through the data manager.